Lambdas and screen callbacks across the app return their "no result" value through a mix of project-local types: `base.Unit.instance` in this practice-action class, and `fb.z_2.a` or `fb.Unit.INSTANCE` elsewhere. Callers of these function objects expect the standard Kotlin `Unit`, so the return values should be the real Kotlin singleton everywhere. That makes the code consistent, readable, and interoperable with Kotlin function types, without changing any behaviour of the callbacks themselves.

In `SentencePracticeAction`, each branch of the switch over the case index unpacks the arguments, forwards them to `PracticeScreens.recordAnswer` together with the captured states, the question and the sentence key, and then returns `Unit.instance`. That `Unit` comes from an import of `base.Unit`. The recording logic in the three branches is the same, and I will leave it untouched. Only the returned value and where it comes from need to change.

The underlying problem is that the codebase has no single "unit" value. Other classes return `fb.z_2.a`, and at least one returns `fb.Unit.INSTANCE`. These are functionally the same placeholder, but they are distinct types. Anything that compares against or casts to Kotlin's `Unit` would probably see a mismatch, and the unclear names make the code hard to read. I could keep a local alias type and just rename it. But the class is an `EffectList` handed to Kotlin-side callers, so returning `kotlin.Unit.INSTANCE` directly is simpler and removes a layer.

Here the change is small: swap the `base.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, including the default one. Every other callback that returns one of the old placeholders needs the same swap. One of them also declares a local variable typed as the old class, so its declared type must change as well. After that, the old unit classes may become unused, which still needs a look. A test should invoke this action through each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`, and that `recordAnswer` still receives the same arguments as before.